The OffersAdapter constructor takes a pixel width parameter under a confusing name, discipoolsNumber, that says nothing about its purpose. Anyone reading or calling the constructor has to dig into the body to learn that it caps offer title width. The parameter should have a name that describes what it is, and the explanatory comment should match.

The constructor's fourth argument is an int that is only used to build widthMeasureSpec through View.MeasureSpec.makeMeasureSpec with AT_MOST. That means it is the maximum width, in pixels, a title may occupy when measured with measureView. heightMeasureSpec is UNSPECIFIED, so the wrapped height comes out in full. The current name, discipoolsNumber, is unclear and reads like a count rather than a width. The comment above the spec even has to explain that it is pixels. Renaming it maxTitleWidth makes the constructor signature self-documenting.

This is a pure rename. The measuring behaviour does not change, and the parameter's type and position stay the same, so callers need no edits. The comment that refers to the parameter by name has to be updated too, so it doesn't point at a name that no longer exists. I'll grep the file for any other mention of the old name. Since behaviour is unchanged, no new test is needed. Any existing check that titles wrap within the given width would still hold.